The activity that loads the Merit Predictor subtitle from the app-title database carries needless noise. It builds an ArrayList only to discard it, and it calls toString() on a value that is already a String. Tidy this up without changing which subtitle gets shown.

Right now New_MeritPredictor_Mark creates an empty ArrayList<GetterSetter_AppTitle>, then immediately overwrites it with db.Select_Detail(). The allocation does nothing. The loop then calls getScreenname().toString() before equalsIgnoreCase("Merit Predictor"). That extra call probably adds nothing, since the getter is compared as a string anyway, but I should confirm its return type on GetterSetter_AppTitle. The fix is to declare db_array straight from Select_Detail() and compare getScreenname() directly. The sibling screens (New_MeritPredictor, MeritPredictor, All_Closing) get the same cleanup so they all read the same way.

Behaviour has to stay put. Every matching row still calls loadDataWithBaseURL with a null base URL, so the last match wins. A null screen name would throw either way, because toString() on null throws just as equalsIgnoreCase does. A test should check that the WebView still receives the last matching row's subtitle HTML.